The Function1 setter classes, and many similar lambda classes, spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every call and return. In TextStateSetter that is every branch of the switch. The long names bury the one line that matters, the setValue call, and make branches hard to compare. I'd like these classes to use the short names, Intrinsics and Unit, everywhere. Behaviour must stay exactly the same: the same null checks and the same returned value.

TextStateSetter's invoke casts the argument to String and switches on the kind. In every case except 4 it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "it"). Each case then stores str in the MutableState and returns kotlin.Unit.INSTANCE. Writing out the package each time adds nothing but noise. So I'll refer to Intrinsics and Unit by simple name and rely on imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. The file's import block needs a look: I have to add those imports if they are missing. I also have to make sure no other class called Unit or Intrinsics is imported or lives in the same package, because that would silently change which class is used.

This is a rename of references only. The check calls, their argument name "it", and the setValue calls stay the same. The missing check in case 4 is left as it is and is a separate question. The same sweep covers NavSetupLambda, DateUpdateAction, YearlyStatsLoader (including its comment and local Unit variable), the launch actions and the Compose content lambdas. Each of those files needs the same import check. A test should pin down the unchanged behaviour. For TextStateSetter, a null argument should throw for kinds 0–3, 5 and the default before the state changes. A non-null string should be stored in the MutableState, and Unit.INSTANCE should come back. A full build should confirm that every touched file resolves both names.